In MviBaseActivity, initTitleBar() keeps the title bar it gets from getTitleBar() in a local called `binding`. In an activity built around a data binding, that name suggests the layout binding rather than the title bar, so readers can misread the code. The title bar handling should read clearly, with no change in behaviour.

Right now initTitleBar() calls getTitleBar() and, when the result is non-null, wires the back button to closeActivity() and passes getTitleBarStyle() to setRightText and getDecorations() to setRightIcons. A null result leaves the title bar untouched. The logic is fine. The problem is the name. The class is generic over DB : ViewDataBinding, so `binding` most likely matches a data binding property on the base class. If it does, the local shadows it, which can draw a shadowing warning and makes a reader unsure which object gets the listener.

I'll rename the local to `titleBar` rather than reshape the code. Something like getTitleBar()?.apply { } would also avoid the name, but it moves the calls into a receiver scope, where closeActivity() and the getters are harder to trace. A plain rename keeps the null check, the call order and the closeActivity() routing exactly as they are. Nothing else depends on a local name, so a test only needs to confirm behaviour is unchanged. With a title bar, the back button calls closeActivity() and the right text and icons are set. With a null title bar, nothing is touched.